The crop cutting tests reach the experiment's part menu by launching it directly with data pulled from the database, instead of going back home and opening the experiment from its list as a patwari would. The part 2 test goes further and writes part 1 and its upload status into the database by hand. As a result, nothing checks that the list, fetched again after the visit is planned, still carries the planned visit date into the part 1 upload. The tests should follow the real screens and confirm that the uploaded part 1 reports the date that was planned.

Today assignedExperimentIsPlannedSurveyedAndUploaded plans the experiment, saves part 1 at a location, then builds an Intent for CropMenuActivity with CCE_INFO taken from db.getAssignedCceKhasra("TR-101") and isForUpdate set, and launches it with Walker.launch. It clicks btnPart1Upload, polls the stub server until cceUploads holds "TR-101/1", and checks that the upload and the part one upload status exist. CcePart2Test is further from reality. Its menuAfterPartOne helper injects a part 1 object with green weight 5 into the stored row and launches the menu the same way, and the test then sets the part one upload status to a fixed date by hand.

Because the menu gets its CceInfo from the test and not from the list screen, a user's real path is never run. That path is going back to the dashboard, tapping btn_cce_survey so the list is fetched again, and tapping the row. If the refetch dropped the planned date, the part 1 upload would carry the wrong CCE_Planned_Date and no test would notice. I want the walk to go through those screens and assert that the uploaded cceInfo's CCE_Planned_Date equals the PlannedDate the server received in visitPlans for TR-101.

I'll add a reopen step that presses back until the current activity is DashboardActivity, for at most 5 presses. Then it taps btn_cce_survey, lets the main looper idle briefly so the list gets drawn, taps row 0 of rv_graam_list, and asserts that it lands on CropMenuActivity. On top of that I'll build partOneUploaded(server). It plans, saves part 1, reopens, uploads, polls as before, and returns the walker after reopening once more. That way callers begin from a menu whose data came from the list after the upload. I'm choosing a shared static helper over a per-test Intent launcher so CcePart2Test can start from a state the app actually produced and drop its hand-written database writes, along with its own Location construction in favour of CropCuttingTest.at. The bounded back loop stops a broken navigation from looping forever. The wait for the list is short and explicit because the list probably isn't ready on the first settle. The upload poll keeps its limit of 100 rounds.

Other things change with this. The Intent import goes away here and in CcePart2Test, where the Login and CropMenuActivity imports and the db field go too. The photo taps change from w.view(...).performClick() to w.click(...), probably so the walker settles the same way it does for other clicks. In the same spirit, ResidentialPattaTest gains villageDownloaded, split out of pendingWorks, so CropLossEntryTest can get its crops through the crop survey and crop damage downloads rather than inserting a SavedCropDto.

The test should pin three things. Part 1 is uploaded under TR-101/1. The upload's CCE_Planned_Date matches the planned date sent with the visit plan. The part one upload status stored in the database is non-null and non-empty after the flow, with no manual status write.